A fryer placed while the player stands above it and looks down should face up toward the player, but today it only ever faces a horizontal direction. Placement should follow the player on every axis, as it already does horizontally, so a fryer set into the floor shows its front to the person who placed it. The existing horizontal facing, rotation and mirror behaviour should stay as it is.

The test already pins that a fryer placed at (3, 64, 0) faces WEST, rotates clockwise to NORTH and mirrors FRONT_BACK to EAST. Fryer.FACING probably allows only horizontal values today, and placement probably takes the player's horizontal facing and reverses it, so looking straight down still gives a side direction. I plan to widen FACING to all six directions and base placement on the nearest look direction, reversed, so the front faces the player. I prefer that to keeping a horizontal property plus a separate vertical flag, because rotate and mirror already work on one direction value. UP and DOWN should pass through rotation and mirroring unchanged. The blockstate and model files probably need up and down variants, and any code that reads FACING as horizontal still needs a look.

In the test, the player moves to (-2.5, 64, 6.5), which is over the centre of (-3, 61, 6), places a second fryer there, and expects UP. The held stack has to be two fryers, since the first placement uses one. Afterwards I move the player back to (0.5, 64, 0.5) so the right-click and drop checks later in the test still run from where they did before.